The comments in ThisDatabase no longer match its subject fields. Several places say the RxJava subjects are lateinit and must be assigned before use, and that reading one early throws UninitializedPropertyAccessException. Near the settings holder there are stacked, overlapping comment blocks that repeat each other. One method comment says publishing does nothing while its subject is null. These notes send readers looking for a setup step or null case that the code may not have. The class comments should describe the fields and getters as they are, with the stale and repeated parts gone.

Around widthOfTree there are five comment blocks in a row before the section that holds the setting values, subjects and observer slots. The first describes TCONTENTS and TSETTING subjects and says every subject is lateinit. It also says the DisposableObserver fields start as null and that nothing in the class subscribes or disposes them. A stray KDoc says the holder has only mutable internal fields. Another block restates the sc_update_*, sc_value_* and on_update_* grouping with the same lateinit warning, and a one-line comment repeats it again. Only the last block is about the declarations that follow, and it too tells callers to assign every lateinit subject before reading it.

The same warning shows up elsewhere. The overview of synchronize_World_with_Database and the four update methods ends by saying the subjects must be assigned before either path reaches them. The member listing describes sc_value_ar____ae_tts as a private lateinit var. The doc on get_s_num_devide_small_length says calling it before assignment throws. A KDoc above get_sc_value_page_margin says every getter needs its subject assigned first. The comment on action_setting_ve_normal_outline_color says nothing happens while its value subject is null. These notes do not fit the field declarations, which is probably why they read as stale. Before editing, I will check the sc_value_* and sc_update_* declarations and that method's body. That way I am correcting the comments to match the code, not the code to match the comments.

I choose to delete rather than rewrite. The first three blocks and the one-liner only repeat what the last block says, so I drop them and keep the last block as the single description of the holder. In that block I remove the instruction to assign lateinit subjects first. I keep its account of BehaviorSubject versus PublishSubject, since that part is still accurate and useful to a subscriber. I also remove the "must be assigned" sentence from the sync overview and the throwing note from get_s_num_devide_small_length. The KDoc above get_sc_value_page_margin goes completely, because it says nothing else. In the listing, sc_value_ar____ae_tts becomes a plain private var. I cut the outline-color comment down to its first sentence. I will not say anything there about a null check unless the method actually has one.

Some things are easy to miss. The surviving block still mentions nullable setting values and observer slots. I keep that wording only if those fields really are nullable, so I will check them. The removed first block also claimed that nothing in the class subscribes to or disposes the observers. That claim is dropped rather than moved, because I don't want to keep a statement I haven't checked. I will also search the file for any other mention of UninitializedPropertyAccessException or lateinit in comments, so no stale copy is left.

Only comments change, so declarations, getters and the *_and_Broadcast path behave exactly as before. No other file needs to change, although I will check whether outside docs quote the lateinit warning.

No test is needed for comment edits. If the subjects turn out to be initialized when a ThisDatabase instance is created, a small test would lock in what the new comments now imply. It would call get_s_num_devide_small_length and get_sc_value_page_margin on a fresh instance and assert they return a subject without throwing. It would also call action_setting_ve_normal_outline_color on a fresh instance and check that it raises no exception. Written that way, the test would fail if anyone later brought back a lateinit field that needs setup.